The callback interface that a session passes to EvalContext.createHandler has an unclear name, LorsaNoMessageHandler, which says nothing about its role in the oral-evaluation package. It should be renamed to something that describes it, so readers of the session, context and handler code can see what it is without guessing.

Today OralEvalSDKImpl implements both EvalContext and LorsaNoMessageHandler. Its createHandler(String name, LorsaNoMessageHandler msgHandler) wraps a new WorkerThread and the callback in an EvalHandler. The interface's name is unclear and does not fit its neighbours in the oraleval package, such as EvalContext. I am renaming the interface itself rather than adding an alias or a subinterface. Keeping both names would leave two types for one concept and force casts at the createHandler boundary. A straight rename keeps a single type and leaves every signature the same.

The rename has to reach every place the type is used: the interface declaration and its file, the createHandler signature in EvalContext, and EvalHandler's field and constructor. In OralEvalSDKImpl it affects the import, the implements clause and the override. Behaviour does not change. No test needs to pin down anything beyond a clean compile, but I still need to check for any other implementors and for reflection or string uses of the old name.